When I tap a rest area marker on the map with location allowed, the album that opens should show on its very first page how far away that rest area is. Today the tests only check the distance on a page reached later in the album, so nothing covers the first page. That page is what the user sees first, and the distance may well be missing there if the location update arrives before or after the page is ready. I want the first page to show the same distance text the later page does, "6.9 miles" in the Thornton case, with a test that holds it there.

The current test `restAreaTapOpensAlbumWithStatusClosedPageAndDistance` does its own setup inline. It grants `ACCESS_FINE_LOCATION` and simulates a GPS fix at 39.81, -105.09. It starts on the "restAreas" map and taps the marker at 39.88, -104.996. It then checks that the result is a `RestAreaAlbumActivity` and settles for 3000 ms. After that it works with a page and waits until that page's `rest_area_info_web_view` has last loaded a `javascript:updateDistanceUI` URL, which must equal `updateDistanceUI("6.9 miles")`. The page it checks is not the one the album opens on, so the first page's distance is unpinned.

I want a second test that checks the first page directly. Copying the seven setup lines would leave two copies of the same location and marker coordinates to drift apart. So I'll move them into one private helper that returns the tapped activity, and both tests will call it. The existing test keeps its assertions unchanged and only loses the inline setup.

The new test casts the result to `RestAreaAlbumActivity` and reads the page through `getCurrentItemFragment()`, so it never swipes. That fragment may not exist the moment the activity returns, so I'll settle until it is non-null before touching its view. The distance is also pushed to the web view asynchronously. Reading `getLastLoadedUrl` once could catch an earlier page-load URL, so I'll settle until it starts with `javascript:updateDistanceUI` and then assert the exact "6.9 miles" string. Using the same coordinates as the existing test keeps the expected text identical. I still need to check that `getCurrentItemFragment` is reachable from the test and returns the fragment for the visible page.

This probably ties into location being delivered a moment after a client connects rather than at once. The TellMe test's `startService` helper now settles 100 ms after the speech engine reports ready, so the service's location client can connect. That timing is exactly what could leave the first album page without a distance. The test should pin down that the first page still ends up showing it.